The doc comments in BitsliceStateUpdater refer to an update method when the transform method is permute. The public constructor's unused Options parameter is named access, which suggests a purpose it does not have. Comments and names should match the code and the sibling bitslice classes.

Right now the class comments on the state field and the private constructor describe what happens "in update", but the entry point these comments mean is permute, probably the method BlockTransform declares. The public constructor takes an Options argument named access that is never stored or read; it only forwards state to the private constructor. I am aligning BitslicePermutation and BitslicedPermutation2 to the same wording (permute) and the same parameter names (state, options), so this class should follow. I am fixing the wording rather than renaming the method to update, because the method name is probably fixed by the interface and other callers.

Renaming a Java constructor parameter does not change the signature callers bind to. Any options value, including null, still produces the same updater, and a null state still fails on the first field access in permute. No test should notice the change. Existing tests only need to build and pass unchanged.